Two problems on the sales payment screen. First, when paying by card, typing in the bank box narrows the list of banks, but picking a bank from the narrowed list records the account of whatever bank sits at that position in the full list. The card payment then goes to the wrong account. Second, pressing Save again on a sale that has already been saved adds the customer's debt a second time and takes the stock a second time. Saving a sale repeatedly should leave the debt and stock the same as a single save. A card payment should carry the account of the bank actually chosen.

In `PopulateEDC` the bank names go into `isi` and the matching account IDs go into `Value`, in the same order. The click listener on `cboBank` then does `Value.get(i)`. That is right only while the dropdown shows the full list. `cboBank` is an AutoCompleteTextView, so typing runs the adapter's filter, and `i` becomes a position in the filtered list. If the filter leaves only "Mandiri", position 0 is Mandiri, but `Value.get(0)` belongs to the first bank in the full list.

To fix it I keep a reference to the unfiltered name list as `Bank`. In the listener I take the name actually shown with `AAEDC.getItem(i)`, find its index in `Bank`, and read `Value` at that index. I expect `isi` to stay unfiltered because ArrayAdapter probably copies the original list when it filters, but I want to confirm that. I could rebuild a filtered list of IDs in parallel instead, but looking the name up is simpler and doesn't depend on how the filter works.

One limit: if two EDC rows share a bank name, `indexOf` returns the first one. Today names are used as the key anyway, so I'll note this rather than solve it. The comment on `PopulateEDC` should say `Value` runs parallel to `Bank`, not to the adapter's list.

The save path has the second problem. The header ID is UID plus NoTrx, so a second save replaces the JualHead row, and old detail rows are deleted before being copied again from JualDetailTemp. Debt and stock are handled differently: whenever `Sisa > 0`, the code adds `Sisa` to both KurangBayar and Saldo of the CustomerPiutang row. A repeat save therefore doubles the debt. Stock probably drops again as well, when the details are written back.

To undo the earlier effect, I read the stored `Sisa` for this ID before the transaction, treating a missing row as 0. I then apply only the difference `Sisa - OldSisa`, and skip the update when the difference is zero. A negative difference now also updates the row, so a sale that first went on credit and is later paid in full takes the debt back off.

For stock, inside the transaction and before the old JualDetail rows are deleted, I go through them by NoTrx and return each quantity: add to Stok, subtract from Jual, matching on KodeBrg and Lokasi. The existing code then applies the new details as before. A few things still need a look:
- Whether the later stock deduction and the delete use the same NoTrx key, so that what is returned matches what gets removed.
- Whether NoTrx alone is unique enough, given that the header is keyed by UID plus NoTrx.
- If the customer changes between saves, the difference lands on the new customer's row, while the old customer keeps the earlier debt.

The test should add two extra EDC banks, type "Man" to filter the list down to Mandiri, click position 0, and check that the CardDetail row carries NoAccount '03'. For the credit sale, the test should press Save twice, declining the shortfall prompt each time. It should then assert that Sisa is 3000, that CustomerPiutang shows KurangBayar 3000 and Saldo 3000, and that stock for A100 is 98 with Jual at 2, so neither figure is counted twice.